The timeline currently shows the header, then the baby card, then the articles. Readers have no quick way to jump into a journal category from there. A row belongs right after the baby card. It should hold a horizontally scrollable strip of journal types, one entry per type the timeline knows about, and the articles should follow below it. Filtering by category and the "SAVED" view must keep working, and this row must stay in place when the article list narrows. Bookmarking still has to act on the article the reader taps.

Today the timeline adapter lays out a fixed header at position 0 and the baby card at position 1, and the articles begin at position 2. With the seeded data there are two articles, "Swaddling" and "First foods", and a full list has five rows. The tests reflect this. They open the timeline expecting five rows, check that position 2 is the big article type and position 3 the small one, and bookmark through the view holder at position 3. After filtering or choosing "SAVED" they wait for four rows.

The need is a new fixed row between the baby card and the articles that lists the journal types. The simplest fit is one more adapter item at index 2 that wraps its own horizontal RecyclerView, identified as items_journaltype, instead of putting each journal type straight into the main list as a separate row. A nested list keeps the outer adapter's positions predictable, with exactly one extra row. It also lets the strip scroll sideways on its own. Each article position shifts by one, so article_big moves to 3 and article_small to 4, and the offset the adapter uses to map positions to articles has to grow from two to three. I probably also need a new view type constant, a layout holding the inner RecyclerView, a view holder, and a small inner adapter. The journal type data has to reach the adapter from wherever the timeline loads, and that part of the loading path still needs a look.

Edge cases come from the list changing size. When a filter or the saved view cuts the articles down to one, the journal type row has to stay, so the count falls to five and not four. The row must not depend on the article data, and it should not vanish or be counted twice when the list refreshes. Bookmark clicks reach the backend through the article view holder. If the position math is off by one, the click would hit the wrong document or fall on the journal row. So the test keeps checking that the reaction recorded is for "a2" after clicking the holder at position 4.

Other places that use article positions probably need the same shift: any getItemViewType switch, any code that binds by index, and any scroll-to-article logic. I should look for hard-coded offsets of 2 across the adapter and the fragment or activity.

The tests should pin down that a full timeline now has six rows. They should check that the holder at position 2 contains the items_journaltype RecyclerView, and that its adapter reports three items for the seeded data. The article view types should now sit at 3 and 4, with the headlines unchanged. After filtering to "c2" or switching to "SAVED", the list should settle at five rows with a holder present at position 3, and only "First foods" should remain.